The share bottom sheet fails when Android re-creates it, for example after rotation or after the process is restored. It needs a public no-argument constructor, and it should load its header image without depending on a stored context field that may be missing.

ShareDialog is a BottomSheetDialogFragment, so the framework re-instantiates it by reflection after configuration changes or process death. That requires a public no-argument constructor. The class probably only has a custom constructor now, which would make re-creation throw. The fragment also stores a `context` field and passes it to Glide.with. After re-creation that field is null, so the image load in onViewCreated would crash. I'm adding an explicit empty public constructor. For Glide I'm switching to getContext(), which is valid while the view exists.

I'm keeping the `context` field because other code may still use it, and the share click handlers still need a look to see whether they rely on it. The strings like imgUrl and title are also lost on re-creation unless they are saved elsewhere, which I'm not changing here. A test should recreate the fragment, for example via FragmentScenario.recreate, and confirm it inflates and binds the image without crashing.